The shared helper that opens the form for the integration tests is package-private, so test classes in other packages cannot reuse its steps (open, type in a box, press, pick a tab, choose the period, read messages and errors). Its period step also assumes box 007 is on screen: it clicks it wherever the form happens to be. A test that has moved on to another tab and then calls it works on a hidden box. The helper should be usable from any test class, and choosing the period should work from any tab.

Right now FormularioAbierto is a final class with package-level visibility. Every field and step is the same: the FA auxiliary instance, MESES, the principal and dialogo roots, the ControladorFormulario cf, and the methods abrir, abrirDelMenu, etiquetaFormulario, fx, esperarFx, n, texto, casilla, clic, pulsar, escribir, foco, pestana, pestanaActual, periodo, mensaje, responder and errores. Any test that wants to drive the form the way a user does has to live in the controller package. New test classes that cover boxes, totals, tabs, interest and validation should reuse these steps rather than copy them. Some of them may well sit elsewhere, so I am opening the class and those members to public. The private constructor stays, and so do the private view map and its lookup, so callers still go through n and the other steps.

I considered leaving the class package-private and putting every test class in the controller package. The new FormularioCasillasIT is in that package anyway and only needs a static import. But that ties test layout to where the helper lives, and public static members are the cheaper fix. Nothing in the helper keeps state that outside callers could break beyond what same-package callers can already do.

The real behavioural problem is in periodo. It records cf.getDatosPeriodo(), clicks txt_casilla_007, steps the calendar year with retrocederAnio while lblAnioCalendario is greater than the target year, clicks the month, answers yes if asked about changing the period, and waits for the load. Box 007 is on the general information tab, tab_inf_gen. A test that has gone through the Siguiente buttons to the declaration detail or debt tabs and then wants a new period fires the click on a node whose tab is not selected. Firing the event programmatically may still reach the handler, but the calendar it opens and the user path it simulates no longer match what a person could do. Results could then depend on which tab the previous test left open, and tests run in a fixed order share one open form.

The fix is to call pestana("tab_inf_gen") at the start of periodo, before the click. pestana already selects the tab through its TabPane's selection model and then runs esperarFx, so any listeners tied to the tab change get to run. If the form is already on that tab, selecting it again should do nothing, so callers that were fine before stay fine. I read the "before" period snapshot first, because switching tabs should not change the period data. I am not adding a switch back to the earlier tab afterwards. Tests that need a particular tab already select it or reach it with Siguiente, and pestanaActual can confirm where they are.

Elsewhere I only need to check that no callers depend on periodo leaving the current tab alone. The tests that call it after moving around, such as ones that reach tab_det_deu through llenarHastaLaDeuda and then change the period, are the ones this fix helps. Other test classes that now import the helper from other packages probably need nothing more than the public modifiers.

The tests should pin down two things. First, calling periodo while another tab is selected still loads the requested period, and the boxes that depend on it, such as the due-date-based interest, update. Second, periodo(2026, 3) on a freshly opened form behaves as before, and box 100 and the totals fill in normally afterwards.